When the server answers with a non-zero code, subscribers only receive an error carrying the server's message. To react to particular failures they have to parse that text. The error should also expose the server's code and status so callers can branch on them reliably.

Today ApiThrowable has a single constructor taking a nullable message and passing it to Throwable, so the server's code and status are dropped when the error is raised. I am turning it into a class with two secondary constructors. One takes code, status and a non-null message and stores all three. The other keeps the old message-only form, so existing call sites still compile. Code and status become mutable Int properties defaulting to 0. I am also adding a JvmStatic companion field changeQuickRedirect of type ChangeQuickRedirect. It is probably what this project's setup expects on such classes, though its role is not clear from this file alone.

One edge case needs care. A 0 default can't be told apart from a genuine server code of 0, so the message-only path should stay limited to cases where no code is known. The places that parse responses and raise this error still need a look, so they can pass code and status. A test should check that the three-argument constructor keeps the code, status and message, and that the one-argument form leaves code and status at 0.